In the checklist manager (originator) filter, the highlighted row reflects the stored stage, not the manager the user actually picked. So the "All" row and the manager rows can show the wrong selection. The highlight should follow the chosen originator, so the filter screen truthfully shows what is applied.

Right now both OriginatorAdapter instances in this fragment, the "All" section and the "Select Manager" section, are built with filterState.getSelectedSnagSection() and filterState.getSelectedStage(). The adapter probably compares each row against that last argument to decide which row to highlight. In a manager picker, the relevant stored value is the selected originator, not the stage. Passing the stage means the highlight follows an unrelated filter and can mark the wrong manager, or none. The existing comment already says the rows are highlighted from the stored section and stage, which is where the mix-up sits. That comment should be updated to name the originator.

The fix is to pass filterState.getSelectedOriginator() to both adapters and keep the snag section argument as it is. I don't reach for a different lookup inside OriginatorAdapter, because the other originator filter fragment constructs it the same way, and this keeps the two consistent.

A test should check these cases:
- Choosing a manager highlights that manager's row.
- With no originator chosen, the "All" row is the one highlighted.
- The "Select Manager" section is still added only when originatorItems is non-empty.